The FCM receiving service is written against a set of helper types (a push message wrapper, a string map, a notification payload and a bundle reader) instead of the Firebase Messaging SDK's own message and notification classes. Its message callback therefore likely does not line up with what the SDK's service base class calls, so incoming pushes may never reach our handling of type, title and body. The service should accept the SDK's real message object and behave exactly as it does now: same data-key filtering, same lazy notification fallback, same default title and body text.

The service overrides onMessageReceived with a PushMessage parameter and reads rawData and dataOfString from it. If dataOfString is null, it builds a StringMap from the raw bundle: only String values are kept, and keys starting with "google." or "gcm.", plus from, message_type and collapse_key, are skipped. The map is then cached back on the message. For title and body it builds a NotificationPayload from a BundleNotificationReader when the notification is missing but the bundle has notification fields. A blank or missing value falls back to a localized default. What these helper types are is unclear. But FirebaseMessagingService dispatches to onMessageReceived(RemoteMessage), so the override probably either fails to compile or is never called.

The fix is to use the SDK types directly. The parameter becomes RemoteMessage, whose bundle and data fields take the place of rawData and dataOfString. The data map becomes a Map<String, String>, created as an androidx ArrayMap with capacity 0, the same as the old StringMap(0). The notification check becomes NotificationParams.isNotification(raw), and construction becomes new RemoteMessage.Notification(new NotificationParams(raw)). I could wrap RemoteMessage in an adapter and keep the helper types. But that leaves an extra layer that copies the SDK's own caching. Writing message.data and message.notification back keeps the one-time build behaviour on the real object. The imports of the unnamed helpers go away, and ArrayMap, Map, NotificationParams and RemoteMessage are imported.

The filtering loop, the type lookup and the fallback logic stay as they are. Only the types change. The lazy notification build runs twice, once before reading the title and once before the body. The second run is a no-op once message.notification is set, and I keep that. I need to confirm the field names on RemoteMessage and Notification (bundle, data, notification, title, body) are reachable from this package. I also need to confirm that isNotification matches what hasNotificationFields checked. The provider class gets the same treatment: FirebaseApp, GoogleApiAvailabilityLight, TaskCompletionSource and the messaging initExecutor replace the registry, availability-check and task-holder helpers. MessagingTaskRunnable and the callbacks stay on the existing helpers there, so the other places that still refer to the removed names need a look.

A test should send a data-only RemoteMessage with a "type" key and google./gcm.-prefixed noise. It should check that the filtered map matches, that it is cached, and that the handler path runs. A second case should put notification title and body keys only in the bundle and check the built Notification supplies both. A third should use a blank title and body and check the localized defaults appear.